The work-order workers still build against the old scattered packages: result types, ResultCode, device id lookup, log sending and the bearer-token helper all come from per-app locations that are being retired in favour of the shared core modules. ProcessWorkWorker is one of them and no longer lines up with the consolidated log request model, device id source or sync service conventions. It should compile against the shared modules while keeping its behaviour: the start, Success and Fail log entries, the retry on every failure, and the 401 session-end report for non-login calls.

ProcessWorkWorker currently imports Failure and Success from app.common.core.result, ResultCode from app.files.network.response, DeviceIdSource from app.files.network.device.id, and two extension helpers, sendLog and toBearer, from app.files.util. It builds a WorkOrderLogRequestRaw with an eventType argument and a WorkOrderLogRaw with named arguments (orderId, entryTime, leaveTime, deviceId, endPoint, status, eventId), sends it through mongoDbSource.sendLog(request = ...), and passes token.toBearer() to syncService.processWork. On a 401 from anything but a login URL it posts the raw Int 401 straight onto EventBus.getDefault().

The sibling workers are moving to one set of shared types: Failure and Success from core.common.data.result, ResultCode from core.app.data.remote.model, DeviceIdSource from com.fieldwork.app.shared.data.device. In that model WorkOrderLogRequestRaw takes collection and data, the log service exposes sendWorkOrderLog(data = ...), and the device id comes from id(). SetTaskOkWorker, IssueTaskWorker and StartWorkWorker are all being brought onto the same surface, so this worker has to follow or it breaks the build once the old packages are dropped.

I'll swap the imports and drop the util imports entirely, since the logging call becomes a method on MongoDbLogService and the token goes through token.bearerToken(), the same call the other workers switch to. For WorkOrderLogRaw I'll pass arguments positionally, the way StartWorkWorker does, rather than guessing at parameter names that may differ in the shared class. That puts the burden on order: id, empty entry time, empty leave time, the device id, endpoint, status, eventId. I should still look at the shared WorkOrderLogRaw constructor to make sure the positions mean what the old named arguments meant; a swapped endpoint and status would compile silently since both are strings.

For the 401 path I'd rather not keep a bare EventBus post here while SetTaskOkWorker and IssueTaskWorker route through handleUnauthorized(401, EventBus.getDefault()). Using the same helper keeps the session-end signal in one place and the comment can just say it posts on the default bus for the session-end subscriber. The login exclusion stays exactly as it is: the check on e.code() == 401 and the URL not containing "Login" is untouched, and Failure(e) is still returned afterward.

What must not move: the start entry is still sent before the request with an empty status, which is how it is told apart from outcome entries; Success and Fail entries reuse the same eventId; ResultCode.fromCode keeps its name in the new package so the success/ValidationError/Warning handling reads the same; and every non-success result, including response errors and no-content, still logs "Fail" and returns Result.retry(). The collection string stays "WorkOrderEvent". Whether bearerToken() produces the same header text as toBearer() is something I still need to confirm in its definition.

A test should pin down that one run produces two log sends with statuses "", then "Success" or "Fail", all carrying the same eventId and endpoint in the right field positions; that processWork receives the bearer-formatted token; that a 401 on a non-login URL reaches handleUnauthorized while a 401 on a Login URL does not; and that the worker returns success only on the Success branch and retry otherwise.